The WebView setup turns off file access, file-to-file access and content access, yet still lets pages loaded from file URLs reach any origin. That setting stands out against the others. All of these permissions should be off, so locally loaded pages are consistently restricted in what they can fetch.

Right now the configurer calls setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowContentAccess with false, but calls setAllowUniversalAccessFromFileURLs with true. The comment above these calls states that mix outright. The universal-access flag is the broadest of the file-URL permissions, so leaving it on undercuts the other restrictions. I will pass false there as well. I will also rewrite the comment so it says all of these are off. A stale comment would mislead whoever touches this next. I keep the explicit call instead of dropping it and relying on the platform default, because the explicit value documents the intent and does not depend on the API level.

Any locally loaded page that makes cross-origin requests from a file URL will stop working. I still need to check whether the app loads such pages. With file access already off, it probably does not. The cache mode, JavaScript and DOM storage settings are untouched. An instrumented test should create a WebView, run it through the configurer, and assert that getAllowUniversalAccessFromFileURLs returns false, alongside the other three file and content getters.